Switching the keyboard to the letter/URL page, or switching subtypes in general, crashes when the input method has no current subtype. The code assumes one always exists and dereferences it for logging, for remembering the last default subtype, and for comparing locales. When there is no current subtype, the switch should still work: on the letter page it should ask for the English ("zz") subtype, and in general it should switch to whatever target was found, without crashing.

In switchSubtype, curMethodSubtype is used without a null check in several places. The debug log calls getLocale() on it. The letter-page branch tests whether its locale is "zz" before saving it as lastDefaultSubtype, and checks whether the locale contains "en" before requesting the "zz" target. The final guard compares the target's locale with the current locale before calling switchInputMethod. If the service has no current subtype, each of these throws a NullPointerException. I think that is probably a fresh install or a state where the subtype is not set yet. I could return early when the subtype is null, but that leaves the keyboard stuck on no subtype, which is the state that most needs fixing.

So I treat a missing subtype as "not English". In that case I leave lastDefaultSubtype alone, ask getTargetSubtype("zz") for a target, and let the final guard accept any non-null target when there is nothing to compare against. The log line prints the subtype object itself, so "null" shows up harmlessly. The else branch that handles other switch types probably dereferences the subtype as well and needs a look. Tests should cover three cases. With a null current subtype on the letter path, switchInputMethod is called with the "zz" target and lastDefaultSubtype is unchanged. With a null subtype and a null target, nothing is called. The existing behaviour for non-null English and non-English subtypes should stay the same.